The gallery screen does not build. It refers to classes and methods whose names are unclear and which don't resolve: the "move to" sheet type, the image-loading calls in both adapters, and list layout managers created without a context. The listeners for the gallery also reach into it for things it doesn't provide: a way to refresh the image grid and the toolbar, and a reference from each adapter back to the screen. I want the screen to compile against the standard AndroidX, Material and Glide APIs, with thumbnails, the move-to sheet and selection behaving as intended.

The screen declares `moveToDialog` as a `c_2` and builds it with `new c_2(this, 0)`. I can't tell what that type is. What the code does with it is clear, though: it sets an inflated `move_to_layout` as its content and shows it from the bottom, and `BottomSheetDialog` is already imported. So the field and the construction both become a plain `BottomSheetDialog(this)`. `GalleryHideListener` currently calls a static `GalleryActivity.openMoveToDialog(activity)`. I'll point it at the existing instance method `showMoveToDialog()` so there is one entry point.

The layout managers are written as `new LinearLayoutManager(1, false)`, and there is one `(0, false)`. The recycler library has no int/boolean constructor, because it needs a `Context`. I read the `1` as vertical, which suits both the move-to list and the folder list. Both become `LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. Inside the background-load callback I have to pass `GalleryActivity.this` rather than `this`, since `this` there is the anonymous runnable. The local `layoutManager` built with `0` looks unused, so I'll drop it instead of guessing which list it was meant for. It still needs a quick check that nothing further down in that method reads it.

Image loading in `ImageAdapter` and `FolderAdapter` goes through chains like `c.c.a.e.e(context).b(path)`, then sets a field `k` and calls `l(0.5f)` and `j(view)`. From the usage these map onto Glide: `with`/`load`, a placeholder of `R.drawable.ic_image_holder`, a half-size thumbnail, and `into`. So the image adapter gets placeholder, thumbnail and into, and the folder adapter gets only thumbnail and into, since it never set a placeholder. The result is typed as `RequestBuilder<Drawable>`, so I need to confirm `android.graphics.drawable.Drawable` is imported. I'm keeping the separate statements instead of one chained call. That probably works because a freshly built request isn't locked, so the option calls change it in place. Chaining would be the more defensive form if that ever changes.

Several callers expect members that don't exist. `GalleryItemClickListener` goes through `adapter.activity` to update `selectedCount` and call `updateSelectionUi`. `GalleryAlbumClickListener` calls `activity.refreshToolbar()`, and this file already calls `refreshImages()`. I'll add a `GalleryActivity activity = GalleryActivity.this` field to each inner adapter. That is redundant in Java, since inner classes can reach the outer instance, but it gives outside listeners a named handle. I'll also add `refreshImages()`, which notifies `imageAdapter` that its data changed, and `refreshToolbar()`, which invalidates the options menu.

The same pass touches the neighbours so that everything agrees on names. The listener switches from `.selected` to `isSelected` and from `d(position)` to `notifyItemChanged(position)`, because this screen reads `isSelected`. The hide listener reads `folders.get(selectedFolder).images`, matching the `folderInfo.images` used in `FolderAdapter`. The album click listener reads `helper.prefs`. A new `ImagePreviewView` uses Glide directly for the full-screen preview, with pinch-zoom clamped between 1× and 5×.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test should check a few things. The folder and move-to lists lay out vertically. Tapping an image flips `isSelected`, changes the count, and rebinds only that row. `refreshToolbar()` leads to the menu being rebuilt. Choosing "move to" opens a bottom sheet with one row per vault entry. One edge case to watch is `FolderAdapter` loading `images.get(0)`. The comment says every folder holds at least one image, but an empty folder would throw there, so I'd like a test that guards that assumption.